NotificationDeepLinkHandler no longer compiles against the current APIs. It still uses an old text-check helper import, BackStackTrimmer's old backStack property and the repository's old reminderState flow. The check-in notification handling should build again and keep its behaviour: open check-in on tap, skip paused reminders.

The handler depends on three things that have been renamed elsewhere. It imports hasContent from app.util.text, it pushes CheckInNavigationKey through backStackTrimmer?.backStack, and it reads olistic.reminderState.value?.paused. The OlisticRepository interface now exposes reminder as a StateFlow<ReminderData?>. Sibling handlers such as ProductPushHandler now push through backStack.navigationController, so BackStackTrimmer probably calls it navigationController now. The text check probably lives at app.provider.TextChecks.hasText.

I'd rather not rename every hasContent call site in this file. I'll import hasText under the alias hasContent so the body reads the same. The other two are direct renames. The null-safe chain on backStackTrimmer stays as it is, and so does the rule that a null reminder counts as not paused. I should confirm that hasText has the same semantics as hasContent. A test should check that tapping the notification pushes CheckInNavigationKey, and that a paused reminder gets no notification while a null reminder still does.